The repair-bill test suite leaves several behaviours unchecked that users rely on. In the audit list, tapping a row for a plate other than the first, such as 京D13579, should open that car's own bill (RB006), not whichever bill was loaded earlier. The project dialog should show the project's maintenance type, 常规保养. In the project picker, the car icon's badge should count only the bill's own project (1), and tapping the car should open the selected-projects sheet listing 更换机油机滤. These checks need to be pinned down so they cannot regress unnoticed.

Today the test submits a bill from the audit list, checks that OPERTIONTYPE is "3" and that the toast reads "操作成功", then moves on to the delivered list. Nothing verifies that a second row opens its own bill. I want to tap the 京D13579 row, confirm the next activity shows that plate, and assert that the last GetOneBeautyRepairBill request carried REPAIRBILLID "RB006". That check catches a stale or hard-coded bill id passed from the list to the detail screen.

In the project-editing part, the dialog is opened from the project row, but its maintenance-type field is never read. I'll assert that maintain_type_tv shows "常规保养" before the technician is picked. On the picker screen the test already checks that 更换机油机滤 is ticked and that selected_project_ll is hidden, but not the car's badge. Finding the badge by id alone is risky: the type rows probably carry their own select_tag_tv. So I'll locate it as the sibling right after car_iv in car_iv's parent, and also check that its id is select_tag_tv, that it is shown, and that it reads "1".

Then clicking car_iv should reveal the sheet containing 更换机油机滤, and tapping "关闭" must dismiss it before the existing step that ticks 刹车片检查 and expects a total of 280.00. If the sheet stays open, that later click could miss. The badge being 1 rather than 0 matters because the bill's own project has to count toward its class even though the user hasn't ticked anything on this screen. These are test-only additions. If any of them fails, the production code still needs a look, but I expect the existing helpers (clickId, tapIn, WorkBench.find) to be enough for them.